The album list adapter no longer fits the reworked base view holder, which exposes its click callback as a property rather than a setter. The return type of onCreateViewHolder is also invariant, so it does not accept the concrete holders, each bound to its own binding class. It should build again and behave exactly as before. Each style's click still hands the chosen play list item to the view model, null items are still ignored, and unknown types still fall back to the film layout.

Today onCreateViewHolder picks the holder from mType, not viewType. The film, variety and series styles each get their own holder, and any other value falls back to the film layout. Each holder's click is wired through setNotifyViewHolder with a lambda that passes a non-null item to mViewModel.setPlayListBean. The declared return type is BaseVBViewHolder<PlayListBean, ViewBinding>. A holder like ItemFilmViewHolder probably carries a specific binding such as ScreenItemDetailFilmBinding, so an invariant type parameter is the wrong fit. The base holder now seems to expose the callback as an assignable notifyViewHolder, and the setter call no longer matches it.

I could cast each holder to the broad type, or widen the base class declaration. Both hide the mismatch, and the second touches every subclass. A use-site projection is narrower: BaseVBViewHolder<in PlayListBean, out ViewBinding> says the holder consumes play list items and produces some ViewBinding. That is exactly how the adapter uses it. The sibling dialog adapter and GuessLikeAdapter get the same treatment. The adapter's class header and the bind path should probably use the same projected type, and that still needs a look. For callbacks, I assign notifyViewHolder = { ... } with unchanged bodies, keeping the null check and the mType-based selection.

A test should check three things. For each mType value, including an unexpected one, the adapter creates the expected holder class. A click with an item calls setPlayListBean with that item. A click with null never reaches the view model.